The places database helper leaves its database handles open. Every read of the place list and every added place opens a handle and never closes it. The first-run seeding from the bundled places CSV is worse: it asks for a fresh writable handle for every row it inserts. These open connections pile up, can trigger leaked-connection warnings, and let state linger between screens and between tests. I want each public operation on the places table to close what it opens, and the seeding to run as one transaction on a single handle. Saved places must still appear in the list afterwards.

Right now `createDatabase` gets a writable database, returns early if `TABLE_LATLON` already has rows, and otherwise starts a transaction and reads `places.csv` from the assets. It skips the header line, and for each row it builds a `LatLonTimeZone` through `General.LatLonIntegerToLatLonTimeZone` and passes it to `addLatLon`. `addLatLon` fills a `ContentValues` and calls `getWritableDatabase().insert(...)` again. So seeding calls `getWritableDatabase()` once per row. Nothing here ever closes the handle, including the early-return path. `getAllLatlonStrArray` closes its `Cursor` but not the readable database it came from.

The fix is to scope each handle with try-with-resources. The catch is the seeding loop. If it kept calling `addLatLon`, and `addLatLon` now closes its own handle, the first row would probably release the database that is holding the open transaction. So I'll move the `ContentValues` building and the insert into a private static helper that takes the `SQLiteDatabase` as a parameter. `createDatabase` passes in its own handle, and the public `addLatLon` becomes a thin wrapper that opens a writable handle, calls the helper, and closes it. That keeps one code path for the column mapping, and the transaction runs on exactly one handle.

The nesting order matters. The transaction's try/finally sits inside the outer try-with-resources on the database, so `endTransaction` always runs before `close`. That holds when reading the CSV throws, and it holds when a row fails to parse. On the early return when the table is already filled, the outer resource now closes the handle too. In `getAllLatlonStrArray` I declare the database before the cursor in the same resource list, so the cursor closes first and the database after.

The helper probably hands back a shared, cached database object. Closing it in one method while another caller still holds it could close it under that caller. Any other method in this class that gets a database and then calls `addLatLon` or `getAllLatlonStrArray` while still holding it needs a look. The other query methods in the class deserve the same treatment if they also leave handles open.

Tests should confirm that a fresh install seeds the table once and that a second `createDatabase` call adds nothing. They should also confirm that a place saved through `addLatLon` shows up afterwards in `getAllLatlonStrArray` with the right coordinates and time zone. The place-search dialog test already checks this end to end: after the user saves a looked-up place, the list count goes up by one and the entry starting with "Rameswaram," carries the expected latitude, longitude and offset.